The Rect message class, and its sibling message classes such as FacePose, RecordingStats and VideoSourceSubLayout, refer to the protobuf-lite runtime through short, unclear names. Examples are types called aa, bc and n, methods like a, c and g on the streams, and a toBuilder_2 call. Against the standard published protobuf-javalite library these classes do not compile, so the project cannot build or upgrade its protobuf dependency. The classes should use the library's public API names. The encoding, size and parsing behaviour and the public parse/builder methods must stay exactly as they are now.

Rect is a protobuf-lite message with four float fields: left, top, right and bottom, numbered 1 to 4. It writes each field only when it is non-zero and memoizes its serialized size. It parses by switching on tags 13, 21, 29 and 37 and skipping anything else. It creates its parser lazily under a class lock, with a volatile field. All of that logic is fine. The problem is the vocabulary. Every touchpoint with the runtime goes through names like aa, bc, n, GeneratedMessageLite.a, GeneratedMessageLite.i and h, output.a, input.c and CodedOutputStream.g. The standard library does not expose these names, so the file only works against one particular runtime build.

The fix is a one-to-one renaming onto the public API, mapping each name by its role. aa is the extension registry argument, so it becomes ExtensionRegistryLite. bc is the parser type, so it becomes Parser. n is what MERGE_FROM_STREAM reads tags from, so it becomes CodedInputStream. The Builder's superclass becomes GeneratedMessageLite.Builder. On the output side, a(int, float) becomes writeFloat. On the input side, a() becomes readTag, c() becomes readFloat and b(tag) becomes skipField. The visitor becomes GeneratedMessageLite.Visitor with visitFloat, and the merge visitor becomes MergeFromVisitor.INSTANCE. The parser construction becomes DefaultInstanceBasedParser, which should resolve unqualified because Rect extends GeneratedMessageLite, though I'll confirm that it compiles. toBuilder_2 becomes toBuilder.

I could keep the class untouched and shim the short names with adapter classes in com.google.protobuf. That would leave every message class tied to names that nobody can look up, so I prefer the real API. Regenerating from a .proto with protoc would also be cleaner in principle. However, these classes carry hand-written comments and the exact VISIT and MERGE_FROM_STREAM shape that callers rely on, so a careful rename keeps the behaviour identical and is easy to review.

One subtle spot is the size computation. The old g(1) took only the field number. computeFloatSize takes the number and the value, but for a fixed 32-bit float the result still depends only on the tag. The size therefore does not change, even though the existing comment's wording about passing only the field number no longer matches the call. The presence checks stay as `!= 0.0f`, so negative zero is still skipped and NaN is still written, as the VideoSourceSubLayout comment notes. Unknown tags, including a known field number sent with the wrong wire type (tag 8 for left as a varint), must still go through skipField. A false return from skipField must still end the loop. The mergeVisitor local in VISIT is unused before and after; I'll leave it alone rather than widen the change.

The same renaming has to land in FacePose, RecordingStats, VideoSourceSubLayout and the other message classes that import aa, bc and n. VideoSourceSubLayout also writes an int field, so its b(1, …) maps to writeInt32. Any caller that passes a registry or a coded stream into the parseFrom overloads, or that holds a bc-typed parser, probably needs a look as well, since those parameter types change.

Tests should pin the wire behaviour. A Rect with all four fields set should round-trip through toByteArray and parseFrom. A default Rect should serialize to zero bytes. getSerializedSize should equal the length of the written bytes, both with all fields set and with a subset. When a field repeats in the stream, the last value should win. An input containing tag 8 or an unrelated field should parse without error and leave the four floats intact. parser() should return the same instance on repeated calls. Equivalent round-trip checks for FacePose and VideoSourceSubLayout would catch a wrong method mapping in those files.